The collection search screen still builds its three tabs from the ordinary collection list fragments and pages them with the collection pager adapter. The project now has dedicated search fragments for food, content and dynamics. They share a common search base and report taps back through a fragment interaction callback. Until the screen uses them, it does not get the search-specific tab behaviour, and hot keywords do not reach the right fragments. The screen should host the search fragments, pass hot keywords to each of them, and treat a tap on either a keyword or a tag as a search, exactly as it does today.

Today the activity implements `OnSearchListener` from `UserCollectionFragment`, `FoodCollectionFragment` and `ContentCollectionFragment`, and handles all three through one `onSearch(keyword, type)` method. If the keyword is empty and `type` is greater than 0 and less than 4, it calls `viewPager.setCurrentItem(type)`. A non-empty keyword updates the history with the same front-move and cap that `search()` uses. The tab fragments are created with `newInstance(1, "")` and handed to a `CollectionPagerAdapter`. `loadHotKeywords` casts every entry in `fragmentList` to `CollectionSearchFragment` and calls `setHotKeywords` on it.

The search-specific fragments are `CollectionSearchFoodFragment`, `CollectionSearchContentFragment` and `CollectionSearchDynamicFragment`. They probably extend `SearchViewPagerFragment`, which takes hot keywords through `setHotList`. Each one declares an `OnFragmentInteractionListener` with two callbacks, `onKeywordSelected` and `onTagSelected`, both taking `(String keyword, int type)`. So the fix is mostly rewiring: new imports, the three field types, the three `newInstance` calls, the adapter class (now `FragmentListPagerAdapter`), the cast and method name in `loadHotKeywords`, and the `implements` clause. The three interfaces declare the same signatures, so one implementation of each method in the activity satisfies all three. I still need to confirm that each new fragment's `newInstance` accepts `(int, String)` like the old ones did.

The callback split is the one real design choice. From the activity's point of view, picking a hot keyword and picking a tag mean the same thing: search for this word, or, when the word is empty, switch tabs. I could copy the existing `onSearch` body into both methods, but two copies would drift. Instead I rename the existing body to `onTagSelected` and have `onKeywordSelected` delegate to it, so there is one code path for history handling and tab switching. The branch logic itself stays exactly as it is.

The cast in `loadHotKeywords` is the main edge case. It assumes every fragment in `fragmentList` is a `SearchViewPagerFragment`. If any of the three new fragments does not extend that base, the hot-keyword response throws a `ClassCastException` at runtime, and the compiler will not catch it. I need to check each class's superclass. I also update the Javadoc on `loadHotKeywords` so it names the right base type. The old fragment classes may still be used elsewhere in the project, so I leave them alone and change only this screen.

Other parts of the activity should not need changes. Tab titles, the magic indicator binding and the pager listener all work on the `fragmentList` and `viewPager` fields, whose types do not change. The list still holds the food, content and user fragments in that order, so the tab positions still line up with the titles.

A test should check four things. First, the pager has three pages of the new fragment types in the expected order. Second, a successful hot-keyword load reaches `setHotList` on all three fragments and shows `hotLayout`. Third, `onKeywordSelected` and `onTagSelected` with the same non-empty keyword produce the same history update. Fourth, an empty keyword with a type in the accepted range switches the pager to that index through either callback.